The variable names in the password-change submit handler are confusing. One local is called newPass2 and another newpass, and it is not clear which holds the raw input and which the URL-encoded value. They should read clearly so nobody sends the wrong one. Behaviour stays the same.

After validateFields passes, the handler reads the text from newPassword into newPass2. It copies that into newpass as a fallback, then replaces newpass with the UTF-8 URL-encoded form. If UnsupportedEncodingException is thrown, newpass keeps the raw text. newpass is what goes to updatePassword. The names suggest two password entries, or a first and second attempt, rather than raw versus encoded. That makes it easy for a later edit to pass the unencoded string by mistake.

I'll rename the two locals to password and encodedPassword and keep the same flow: the fallback assignment, the try/catch around URLEncoder.encode, and the encoded value going to updatePassword. I'm not restructuring the encoding or moving it into RequestSender. That would change what the request layer expects, and whether it already encodes elsewhere still needs a look. Behaviour is unchanged, so existing tests should still show that a password with reserved characters reaches updatePassword URL-encoded.